Editing a card's start or end value in the client card table saves only part of the change. Other screens and readers that look up the card's start or end code keep showing the old value until the data is reloaded. An edit should update every view of the card at once.

When a start value is edited, the table model compares it case-insensitively with card.cardStart. If it differs, it sets only cardStart, calls updateCoupon, and fires fireTableDataChanged. The end value goes through the same steps with cardStop. The card object, though, carries the same data under several names. The loaders in PromotionsImpl are being changed to fill aliases such as startCode and endCode from the same source columns. Code that reads startCode or endCode would therefore see a stale value after an in-place edit, because only the primary field changes.

The fix is to set startCode together with cardStart, and endCode together with cardStop, before saving. That keeps the in-memory object consistent without a reload. Other aliases such as code and cardCode also mirror the start value. I still need to check which readers use them, and whether updateCoupon persists from cardStart or from startCode. A test should edit both cells and assert that cardStart and startCode, and cardStop and endCode, hold the new value. It should also check that an edit differing only in case leaves everything unchanged.